The Robolectric test classes keep their own copies of the same screen helpers: start the main screen with the app seeded, click and let the looper run, follow to the next started activity, fill a picker dialog, and replay touch gestures. BillRulesTest even borrows most of these from BillJobsTest. The copies have already drifted apart, for example in how touch events are timed. These helpers should live in one shared place that every test class uses. The month list's per-day header check should also sit with the other month-list assertions, so each test class covers one topic.

Right now BillJobsTest defines several static helpers. `click` calls performClick and idles the main looper. `main` builds MainActivity and then calls `TestWait.db()`. `next` reads the next started intent, checks its class and builds that activity. `pick` finds the NumberPickers in the latest dialog, sets them and clicks "确定". `touch` takes int action/x/y triples and stamps them 20 ms apart, but only idles once after all of them. SettingsJobsTest has its own `idle`, `next` and a single-event `touch` that does idle 20 ms after each event. BillRulesTest imports `M`, `Y`, `bill`, `click`, `main` and `rows` from BillJobsTest, so one test class depends on another's internals.

TestWait already exists as the place that runs the paused main looper during background work, and it already sits in the same package as every test class. So I'll move `main`, `next`, `click`, `pick`/`collect`, `idle` and `touch` there, and have all three classes statically import them. A separate base class would force inheritance on test classes that have nothing else in common. Keeping the helpers in BillJobsTest is what causes the cross-test coupling in the first place.

The two `touch` versions have to become one. I'll take float varargs, because the drag in SettingsJobsTest uses fractional coordinates. BillJobsTest's int literals still widen to float, so its callers compile unchanged. I'll follow the SettingsJobsTest timing: each event gets the current uptime and is followed by `idleFor` 20 ms, then a final one-second idle. This lets handlers that react to elapsed time, such as a drag helper, see real gaps between events. The old BillJobsTest version faked the gaps in timestamps and never let the looper run between them. That is a behaviour change for its swipe callers, and I need to rerun those tests. The SettingsJobsTest drag loop then becomes one float array of eight events: DOWN, six MOVEs and UP. In `pick` I'll add an assertion that the number of values equals the number of pickers found. A wrong dialog or a miscounted column should fail loudly instead of partly setting the date. TestWait also needs a `text(View, id)` variant for reading header views. BillJobsTest keeps its `text(Activity, id)` and `type`, which BillRulesTest still uses.

The day-grouping assertions move out of BillRulesTest into BillJobsTest's month-list test, and BillRulesTest's doc comment shrinks to keyboard branches and save refusals. To make the grouping meaningful, I'll add a second bill on day 3: an expense of 3 labelled "公交", alongside the 100 income there. One day then holds both income and expense, and two rows share a header. The month summary becomes "[工资 +100.0, 公交 -3.0, 午饭 -12.5]", with expense total ￥15.5.

For the headers, I walk the wrapped ListView's children as WrapperViews. For each child I record the `tvDate` and `tvCount` text when `hasHeader()` is true, and "-" otherwise. The expected result is the day-3 header "支出:3.0    收入:100.0", then a row with no header, then the day-2 header "支出:12.5    收入:0.0". The date prefix is built with `%d-%02d-0` plus the day digit, so it works in any current month.

One edge is that `getChildCount` only covers laid-out rows. With three bills they should all fit in Robolectric's default screen, but if the list ever grows this check would miss rows. The 2018 bill stays out of this month's headers, and the month switch via `pick(2018, 3)` still checks it. After the move, every class should compile without the removed imports, and the drag and swipe tests should still pass with the unified touch timing.